The setup comments in this cloud backup/restore test misdescribe how the account app is used. They say the app binds the account app "for the token" and say nothing about the static binding. Reword them to match what happens, so the next reader is not misled.

The test starts an AccountServer, rebuilds the account app's singletons on this test's context, and registers a user through IMyService. It then resets statics on CBZteAccountStatus (mAppContext, mIsServiceBinded) and calls getInstance(). The comment above the server setup says the app "binds it for the token". That runs two separate things together. The token's real role is to name the user to the cloud. The binding is a separate step that happens later, through CBZteAccountStatus. The static resets have no explanation at all, so a reader cannot tell why mIsServiceBinded is forced to false.

I will only change comments, with no code change. The first comment will say what the signed-in account provides, a token naming the user to the cloud. A new comment before the setStatic calls will explain that the app binds the account app on first use and keeps the binding in statics. It will also say the connection arrives on the main looper, which is why the test later has to let that looper run. Nothing else needs to change, and test behaviour stays the same.